When I place a path slab onto a dirt slab and a block already sits directly above, the merged full block can keep an exposed path surface even though it is covered. A plain path slab placed under a cover becomes dirt right away, and any entity in the way is lifted. Merging onto a dirt slab should behave the same way so covered path surfaces never appear.

Right now `getStateForPlacement` in `PathSlabBlock` has two routes. When the clicked block is a `DISBlocks.DIRT_SLAB`, it returns the merge result from the switch straight away. A TOP dirt slab gives a double dirt slab, the BOTTOM case gives some other full block, and DOUBLE gives null. Every other placement goes through `super.getStateForPlacement` and then a `canSurvive` check. When that check fails, the state is swapped for `toDirtSlab(blockState)` through `Block.pushEntitiesUp`. The early return means the merged state never reaches that check. I think the BOTTOM merge leaves a path top, so it can end up covered.

I want one result variable. The switch fills it in the dirt-slab branch, and `super` fills it in the else branch. Both then pass through the same null guard and survival check. This is better than adding a second `canSurvive` call inside the switch, because the dirt conversion and entity lifting stay in one place. DOUBLE still yields null and placement still fails. The dirt double from the TOP case should survive, so it should be unaffected, but I should confirm `canSurvive` accepts it.

A test should cover three cases:
- A path slab placed onto a bottom dirt slab with a solid block above ends up as dirt, and an entity standing there is pushed up.
- The same placement without a cover keeps its path surface.
- Placing onto a double dirt slab still returns null.